The leaderboard test helper assertBoard only checks that the first two names match the server's top two and that the user appears somewhere. It says nothing about whether the list continues at rank 4 after the three header slots, or whether two given players appear in the right relative order. The wanted test catches a board that drops, duplicates or reorders entries, while still passing on a correctly ordered board.

Right now assertBoard reads the user's rank from TestServer and checks it against tvRank in the header. It checks that the weekly or all-time button has the v10_select background. It then builds a list of names from the three header usernames followed by each row's tvName, starting at adapter position 1. It asserts only names.get(0) and names.get(1) plus names.contains(user). That pins the top two, but a list that skips rank 4 or scrambles the lower rows would still pass. It also ties the test to exactly which names occupy the top two slots.

I'll change the helper to take a higher and a lower name and assert that both appear, with higher's index before lower's. I'll also check that the first list row shows Persian-digit 4 in tvRank, so the rows really continue after the podium. Checking relative order is less brittle than checking absolute positions but still catches ordering bugs. If either name is missing, indexOf returns -1, and the `>= 0` guard plus the ordering check covers that. Callers of assertBoard need to pass a pair of names that the server orders that way. I'll also collapse the rank lookup onto one line.